The request classes in the remote package, starting with the server time request, do their parameter null checks through an unclear helper, `k_2.e` from `D0`. A reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime null check so the intent is obvious, without changing request codes, parsing or results.

Right now ServerTimeRequest imports `D0.k_2` and calls `k_2.e(name, "name")` in three places. It checks `paKey` in the constructor and `resultDes` in both `createResult` and the `ServerTimeResponse` constructor. Going by the argument shape, that call is probably a non-null parameter check. The name says nothing, so I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here instead. It is the standard function for exactly this, and the other request classes in the package get the same swap. Where those classes use `j_2.a` and `x_2.e`/`x_2.h` to build and merge query maps, I'm moving them to `TuplesKt.to`, `MapsKt.mapOf` and `MapsKt.plus`. ServerTimeRequest has no query map, so only the import and the three checks change here.

I'm deliberately not touching behaviour. The request code stays 907 and the super call stays the same. `serverTime` still falls back to 0 when data is null, the key is missing or the value is not a number. I should confirm that `k_2.e` really is the same null check before swapping it. A test should assert that a null `paKey` or `resultDes` still throws. It should also check that a body like `{"server_time":123}` yields 123, and that null data yields 0.